Coroutine launches in this Java code go through the synthetic `launch$default` helper. They pass nulls and a magic bitmask of 3 just to get the default context and start mode. That is hard to read and ties callers to a compiler-generated entry point. Each launch should state its context and start mode plainly.

Right now the `BookSyncLambda` branch that handles the checked toggle calls `BuildersKt.launch$default(scope, null, null, new FlagDispatch(...), 3, null)`. The comment above it has to explain that the 3 means keep the default context and start mode. The nulls and the mask say nothing on their own, and the `$default` bridge is a compiler artifact rather than an API anyone would write against. The clear form is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so the behaviour should not change. This means importing `CoroutineStart` and `EmptyCoroutineContext` here.

The same pattern appears elsewhere, in `PocketApp`, `TtsService` and `SuspendTask`, and `TtsService` also has `SupervisorJob$default`. I'll convert those in the same pass so the code base is consistent. The comment about "passing 3" becomes stale once this call changes, so it should probably be removed or reworded. A test should confirm that toggling still launches `FlagDispatch` immediately on the given scope, with the same `holder`, `checked` and `enabled` values.